On AnimatedUnit, the field that holds how many shots a unit fires per attack order is called frameCount. That name suggests animation frames, and AnimatedUnit already has a real frame field, frameIndex, so readers mix up the two. The field needs a name that says it counts shots per attack. Its per-type values and firing behaviour must not change, so that attack timing stays the same.

In AnimatedUnit the switch on type sets frameCount to 3, 1, 8 or 1, and the comment above it says these are shots fired per attack order. UnitOrder uses the value only for firing. In its attack constructor it sets the byte timer to 15 times the count, or 5 times the count for type 2, and in its tile-target constructor it always sets it to 15 times the count. It sizes the slots array to the count, and fillSlots loops over the count to pick random non-zero ticks for each shot. None of that has anything to do with animation, so the name misleads next to frameIndex. I am renaming it to shotCount rather than adding a separate field beside it or converting between two names, because a single field with a correct name is the clearest fix. Behaviour stays identical.

The rename has to reach every use: the field declaration, the type switch, both UnitOrder constructors, both loops in fillSlots, and the comment about the byte cast, which now refers to shotCount up to 8. Other places in the project may still read frameCount, so I need to search for them before it will compile. A test should pin down, for each unit type, the shot count, the timer (for example 40 for type 2 and 15 times the count otherwise) and a slots length equal to the shot count. It should run the same before and after the rename.